In CMRepository, getMoMoTop and getZaloTop declare a nullable NullableBaseResponse. This forces every caller to handle a null that has no meaning, on top of the nullable payload the wrapper already carries. The interface documentation also says that all these calls return nullable results, which is not true of the others. I want the top-up contracts and their documentation to say plainly that a response object always comes back.

Today CMRepository is a set of suspend functions. Most return BaseResponse or BaseListResponse without a trailing question mark. getMoMoTop and getZaloTop are the odd ones: they return NullableBaseResponse<…>?, so the outer wrapper can be null as well as whatever it holds. The KDoc above the interface still says every call has a nullable result, which no longer matches most of the signatures. Having two layers of nullability makes callers write double null checks and leaves it unclear what a null wrapper would mean compared with a null payload.

I will drop the outer nullability from both top-up methods and keep NullableBaseResponse as the wrapper. The difference between it and BaseResponse is real, and the docs already describe it. I will reword the KDoc so it only says the calls are suspend functions. Along the same lines, changePin in CommonNetworkService will use NullableBaseResponse<Any> instead of Any?.

The implementing repository class probably has to drop the `?` on its overrides as well. It needs checking that it never returns null on purpose, for example on a caught error, and such paths should throw or map to a response instead. Callers can then lose their now-redundant safe calls. A test should confirm that a successful MoMo or Zalo top-up with an empty payload still yields a non-null wrapper, and that the failure path still surfaces correctly without a null coming back.